CheckboxSnippetData no longer fits the current SpacingConfigConsumer and CornerRadiusConsumer contracts. Those interfaces now expect setter functions for spacing config and corner-radius data, and they treat cornerRadius as an inherited member. The snippet should satisfy both contracts again, so the module builds and generic code can push spacing and corner data into it. The JSON mapping and the toString output must not change.

Right now CheckboxSnippetData overrides spacingConfig and cornerRadiusData as properties, and it declares cornerRadius as a plain val. The consumer interfaces it implements probably now declare setSpacingConfig(SpacingConfigData?) and setCornerRadiusData(CornerRadiusData?) as functions instead of properties, and they expect cornerRadius to be overridden. So those property overrides no longer match anything. The fix is to mark cornerRadius as override, keep spacingConfig and cornerRadiusData as ordinary vars, and implement the two setter functions so they assign those vars.

The obvious shortcut of keeping the vars and adding the functions beside them fails. On the JVM, a Kotlin var spacingConfig already compiles to setSpacingConfig with the same parameter type, so the declarations clash. I'll rename the generated property setters with @set:JvmName (assignSpacingConfig, assignCornerRadiusData). That keeps Kotlin property syntax intact, while the interface functions own the setSpacingConfig and setCornerRadiusData names. The default SpacingConfigData() for spacingConfig, the @SerializedName keys and toString all stay as they are, so parsing and debug output don't move. CheckboxContainerData needs the same treatment, and other implementers of these interfaces probably need a look. A test should call setSpacingConfig and setCornerRadiusData through the interface types and check that the properties change. It should also confirm that Gson still fills cornerRadius from "corner_radius".